The PIN setup and KYC composables currently live in two holders, ComposeUtilsPin and ComposeUtilsKyc, while everything else refers to one set of compose utilities. The split makes callers and recompose helpers name different holders. Callers should reach all of these screens and buttons through ComposeUtils.

Right now f32 is a Function2 that reruns one of two screens from its recompose scope, passing the callback it was built with, the composer, and flags from updateChangedFlags(changed | 1). Kind 1 calls ComposeUtilsPin.PinFormPlaceholder, kind 2 calls ComposeUtilsPin.CheckEmailScreen, and any other kind throws IllegalStateException. Once the pin composables sit under ComposeUtils, this class has to point there. The behaviour stays the same: same kinds, same arguments, same flag handling, same exception. Only the class that owns the call changes, and the class doc comment has to change with it.

I am not leaving aliases under the old names, because that would keep two spellings alive. Every reference changes at once. That covers the other restart helpers (x50, km2, o40, i30, h30, l30, w9), the MainScreen call to PinSetupScreen, and the comments in zj1 and the pin component file. Anything still naming ComposeUtilsPin or ComposeUtilsKyc fails to build, so a full compile is the main check. A small test could then confirm that kinds 1 and 2 still reach the right screens and that an unknown kind still throws.